ViewHelper and ViewIds, the view-id helpers, are imported from several package paths across the app: ui.automation.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags and common.helpers.views. This scattering is confusing, and files break whenever the helpers move. All callers should use one canonical package, ui.ids.

This corporate account turnover adapter, a RecyclerView adapter built around CorporateAccountTurnoverPreviewMasterDetailL and NumberFormatter, gets ViewHelper and ViewIds from ui.automation.ids. Sibling adapters pull the same two classes from ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, or common.helpers.views. The helpers are being consolidated under ui.ids, so every stale path has to be repointed. Otherwise the build fails, or two copies drift apart.

The change is only the two import lines. Class names and call sites stay the same, so nothing else in the body should need touching. I could add compatibility aliases in the old packages instead, but that keeps the fragmentation alive. Updating the imports directly is cleaner. Probably other files outside this set still reference old paths and need a search. A full compile is the real check, plus a UI test that finds views by their assigned ids, to confirm the helpers behave the same.